In the tools screen, if the Facebook interstitial has loaded but since been invalidated, tapping a tool does nothing: no ad shows and the tool never opens. The user should get the same AdMob fallback that runs when the Facebook ad isn't loaded, so the tool still opens.

Today isLoadedFBAds has three outcomes once the network is available. If fbInterstitialAd is loaded and valid, it shows, and the tool opens from onInterstitialDismissed. If it is not loaded, control goes to showAdmobMiddleInterstitialAdMainAct. If it is loaded but isAdInvalidated() is true, the method only sets isLoadedState to false and returns. Per the doc comment, a false return offline means "no action", and this invalidated branch behaves the same way, so the tap is lost. The invalidated case is really just "no usable Facebook ad", so it should share the not-loaded fallback.

I'll call showAdmobMiddleInterstitialAdMainAct(getActivity()) in the invalidated branch and keep the false return, since the Facebook ad still wasn't shown. The doc comment and inline comment need to match. The status fragments have the same branch and need the same fallback. A test should check that a loaded-but-invalidated ad triggers the fallback exactly once and returns false, and that the offline path stays silent.